NetStateUtils is imported from more than one package across the app. Some files use the kkmultiScreen data.util package and some use the MultiScreen data.util package. Every caller should use one shared location for the network-state helper, so builds stay consistent and there is only one copy to maintain.

Right now this file imports NetStateUtils from com.selnolix.kkmultiScreen.data.util. Other screens, loading overlays and list fragments import it from either that package or com.selnolix.MultiScreen.data.util. The helper is really a general utility, not data-layer code, and it has ended up split across packages that are partly renamed. I'm standardizing on com.selnolix.MultiScreen.util.NetStateUtils. I'm not switching everyone to one of the existing data.util packages, because that would leave a utility sitting under data and would keep the kkmultiScreen/MultiScreen split going.

In this file the only change is that one import. EventConstConfig and the other kkmultiScreen imports stay as they are. Still to check: the class actually exists at the new path, it has the same static methods these callers use, and the old copies are removed or delegate to it. No behaviour changes, so the test is simply that the project compiles and network-state checks behave the same.